In the sales event detail adapter, onBindViewHolder stores the single PromotionDetail for the row in a local variable called `list`. The name suggests a collection, so anyone reading the discount formatting, the product lookup query or the join logic has to keep remembering that it is one promotion line. The same misleading name appears in the other recycler adapters. I'd like the bind code to name the row object for what it is, so the adapters are easier to read and maintain. Behaviour must not change in any way.

In onBindViewHolder, the adapter gets the row's item with getItem(position) and stores it in a final local named `list`. That one PromotionDetail drives everything in the method. Its description fills txtDesrc. A positive getDiscAmt is formatted as currency when getDiscFor is "A" and as a percentage otherwise. When there is no discount, getDiscID, getDiscSeqID and getLineRef are escaped with sqlEscapeString and fed into the GetItemEventPromotion query. Later, getProAplForItem decides how the product lines are joined: "A" with "+", "C" with the Vietnamese "or", and anything else with a newline. The code works. The trouble is that every read says `list.` while referring to one record, which is misleading because the method also builds a real collection, listProduct, and loops over it with `item`.

I'll rename the local to `detail`, which matches its type, PromotionDetail, and every use in the method changes with it. I'm choosing a local rename over reshaping the method, such as pulling the query or the join logic into helpers. That kind of restructuring would risk changing behaviour, and the goal here is readability only. The sibling adapters have the same pattern, and they get the same treatment with type-fitting names: `event` in the sales event adapter, `group` in the stock product group adapter, and `product` in the stock vansale adapter. In the sales event adapter there is a comment about the local shadowing the field name. Once the local is no longer called `list`, that comment goes with it.

I need to check for collisions. The method already declares `listProduct`, `item`, `content`, `cursor` and `query`, and none of those is `detail`. Whether the class has a field called `detail` still needs a look. If it does, the local would shadow it, which is exactly the confusion I'm removing. The variable stays final, so any anonymous listeners that capture it inside the bind method keep compiling. The rest of the method is left alone. That includes the existing comments, the database being reopened on every bind, and the per-bind reset of listProduct.

No file beyond these adapters should need to change. The variable is method-local, and bindContent still receives the same object under the new name.

A test only has to confirm that the output is unchanged. For a detail with a positive DiscAmt, the text must be currency when DiscFor is "A" and a percentage otherwise. For a zero discount, the query must be built from the three escaped ids and the product lines joined according to ProAplForItem. Comparing rendered rows before and after the rename would pin that down.